The tutorial dialog's page label ("page X of Y") currently pulls its total from a shared game-constants class, and that is the dialog's only dependency on that class. The tutorial always has a fixed six pages, so the dialog should show six directly and no longer depend on that class.

In TutorialDialog, when GamePrefs.isTutorialEnded() is false, the page label is made visible and formatted with IDS_LBL_COMMON_PAGECOUNT, using tutorialType as the current page and GameConstants.tutorialPageCount as the total. The comment just above already says the tutorial type doubles as the page number, out of a fixed 6 pages. So the total is a known constant, and the GameConstants import exists only for this one reference. I'll pass 6 straight into the format call and drop the import. That matches the comment and removes a cross-package dependency for a single value. I'm not adding a new local constant, since the comment and the literal sit next to each other.

The other branch of the if statement and the scaleTextSize call stay as they are. Whether GameConstants.tutorialPageCount is used anywhere else, or can be removed, still needs checking, and I'll confirm its current value is 6 so the displayed text stays the same. A test should check that during the tutorial the label renders page tutorialType of 6.